The scroll listener behind the sent contact requests list is very hard to read. It extends a base class with an unclear name and overrides a method called only "a". Its layout-manager, refresh-layout and null-check calls also have opaque one-letter names. The same problem runs through the related observers and adapters of the contact requests screen. Nobody can tell which framework callbacks they implement or what each call does. I want these classes to use the real, readable framework and Kotlin runtime names, with exactly the same behaviour, so the paging and loader logic can be reviewed and changed safely.

ScrollListener handles scrolling in the sent requests list. When dy is positive, it reads the attached child count of rvRequests, the layout manager's item count and the first visible position. Nothing happens below 20 items. At 20 or more, it works out an offscreen count, and when that count is at or below the first visible position it may ask the fragment for more. If the view model reports it is loading and the swipe container is not refreshing, it shows ivLoader. Any other dy, zero included, hides ivLoader if it is visible. None of that is hard. The names are the problem: the class extends RecyclerView.t_2, overrides a(), and calls f(), u(), a field h, and i.a, i.b and i.d. A reader has to guess which of these is the scroll callback, the item count, the first visible position, the refreshing state, and which null check is which.

So the need is purely readability, and the fix is to use the actual API names. The base class becomes RecyclerView.OnScrollListener and the override becomes onScrolled. The layout manager type becomes RecyclerView.LayoutManager, with getItemCount and findFirstVisibleItemPosition. The refreshing check uses isRefreshing() on the SwipeRefreshLayout rather than reading a bare field. The Kotlin null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. I could leave the names alone and add comments explaining each one, but the comments would drift, and the next person would still face the opaque calls. I could also invent my own wrapper names, but using the real library names matters most for the override. RecyclerView calls onScrolled, so the override has to carry that name for the listener to keep working.

The important constraint is that behaviour does not change at all. The threshold of 20, the comparison of offscreenCount against the first visible position, the loading and refreshing guard, and the dy-zero-hides-the-loader path all stay as they are. The uninitialized-property branches still throw right after the call, followed by the existing throw null. Swapping the refreshing field read for isRefreshing() is the one place where I have to be sure the method returns the same state the field held. It probably does, since it should be the public accessor for that flag, but I will confirm it against the library.

Other code needs the same treatment, or the screen is left half readable. ListObserver and PendingCountObserver should override onChanged. The adapters should extend RecyclerView.Adapter and implement getItemCount and getItemViewType, with ViewHolder extending RecyclerView.ViewHolder. The diff in ListObserver should go through DiffUtil.calculateDiff and dispatchUpdatesTo, followed by notifyDataSetChanged. Any caller that still uses the old short names, such as getSentRequestAdapter(...).a(), has to move over at the same time, and the rest of the project still needs a look for stragglers.

Tests should pin down the unchanged behaviour:
- Scrolling down with 20 or more items near the end, while loading and not refreshing, shows the loader.
- The same scroll while refreshing leaves it hidden.
- Fewer than 20 items does nothing.
- A dy of zero or less hides a visible loader.
- A missing linearLayoutManager or viewModel still throws.